The delivery API client reports the wrong thing when the backend refuses a request. A 404 or 500 on fetching, creating or updating a delivery comes back as a confusing parse error. A failed delete is reported as success. The reschedule flow hides rejections as unexpected errors. Coroutine cancellation is also caught by the generic handler, reported as a crash and turned into a failure instead of stopping the caller. Error statuses should surface as the backend's refusal, and cancellation should propagate normally. This keeps callers and crash reports accurate.

Most methods in OrderDeliveryApi follow the same shape. It makes the Ktor call and decodes the body straight into the expected type inside a try. It then maps IOException to a logged connectivity failure, SerializationException to ParseError, and app.result.ChainedException to Failure(e). Everything else goes to CrashReporter and becomes UnexpectedError. Nothing checks the HTTP status before `body<...>()` runs. Ktor, as this client is probably configured, does not throw on non-2xx, so an error response is decoded as if it were the entity.

That causes three different wrong outcomes. For get, update and create, an error envelope usually fails to deserialize as OrderDelivery or BackendEntityResponse<DeliveryDto>, so the caller sees "Response parsing error" instead of the server's refusal. For delete, `body<Unit>()` on a 4xx or 5xx still succeeds, and the method returns Success(Unit) for a delete that never happened. The reschedule path decodes the follow-up order fetch the same way. It also has only the catch-all, so any ChainedException thrown inside it would be reported to CrashReporter as unexpected rather than returned as a typed failure.

The project probably already has an `orRefusal()` extension on HttpResponse that checks the status and throws a ChainedException describing the refusal. The existing ChainedException catch in every method except reschedule suggests that design. I still need to confirm what it throws. If so, the smallest fix is to call `orRefusal()` on each response before `body()`, and let the existing catch turn it into Failure(e). I prefer that to checking `status.isSuccess()` by hand in each method. That would repeat the same branching six times and invent yet another error type beside whatever the shared helper produces. For reschedule, the update request inside the block also needs `orRefusal()`, so a rejected PATCH stops the flow before we re-fetch the order and report success. That function also needs a ChainedException catch ahead of the generic one.

The second problem is cancellation. `catch (e: Exception)` catches kotlin.coroutines.cancellation.CancellationException. So when a screen's scope is cancelled mid-request, we report a crash and return a Failure, and the coroutine keeps running as if nothing happened. That breaks structured concurrency and adds crash-report noise. I'll add an explicit catch that rethrows CancellationException in every method, placed before the Exception catch so it wins. It does not overlap with IOException or SerializationException, so its position relative to those doesn't matter. I'll put it after the ChainedException catch, though I should check that ChainedException is not itself a CancellationException subtype.

Edge cases: a 204 or other success status with an empty body on delete should still pass, since `orRefusal()` only objects to non-success statuses. Redirects are probably followed by the client before we see them. If the refusal response body itself can't be read, that is for the helper to handle, not these call sites. The import list already has `isSuccess`, which hints at where the status check lives. The only new import I need is kotlin's CancellationException.

Tests with a MockEngine should pin down the behaviour. A 404 or 500 on get, create and update yields a Failure carrying the refusal, not ParseError. Delete against a 500 returns Failure rather than Success(Unit). A rejected update during reschedule returns Failure and never issues the order GET. Cancelling the calling coroutine during a request propagates CancellationException and does not touch CrashReporter. Happy-path responses should keep returning the same unwrapped `data` as today.